The feedback presenter no longer fits the shared response listener, which is now an abstract class whose callbacks take nullable arguments. It has to use the presenter base in the same way as the other presenters, so the feedback screen builds and submits again.

Today FeedbackPresenter.submit reaches the view and model through getView() and getModel(). It implements ApiService.ResponseListener<Any> as an interface and overrides onSingleDataSuccess(data: Any) and onFailure(msg: String) with non-null types. The listener is now a class that has to be constructed and whose callbacks declare Any? and String?. The old overrides no longer match anything, and the object expression lacks the constructor call. The collection, news and supplier presenters all write object : ResponseListener<T>() with nullable parameters and use the view and model properties, so I follow that pattern instead of adding an adapter.

The success branch never reads data, so a null payload is harmless. It still has to close the dialog before submitSuccess, because that call finishes the page. It has to do nothing when view is null. The onFailure body stays empty, as it is now. A test should check that a success with null data cancels the dialog before submitSuccess and does not crash when the view is gone.